If the `turn.relay` system property is set to something that is not HOST:PORT, such as a missing or non-numeric port or an out-of-range port, creating a relay connection throws and the session breaks. A bad value should instead log a warning and continue without a relay.

Right now the `client` initializer splits the `turn.relay` value at the last colon and calls `toInt()` on the part after it. It then builds an `InetSocketAddress` from the two parts. If there is no colon, `substringAfterLast` returns the whole string, so `toInt()` throws a `NumberFormatException`. A numeric but out-of-range port makes the `InetSocketAddress` constructor throw `IllegalArgumentException`. Either exception escapes the property initializer, so constructing `TurnRelayConnection` fails. That probably takes session setup down with it, all because of a typo in a JVM option.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so I can catch `IllegalArgumentException` around the address construction and cover both cases. In the catch I return null from the `let`, which makes `client` null, the same state as when the property is unset. I also log through `TurnClient.logger` with the bad value and the exception message. I am choosing this over validating the port by hand because it relies on the checks these calls already make. Host resolution failures are not covered and behave as before.

A test should set a port-less value and an out-of-range port, and check that construction does not throw and that `client` is null. A valid HOST:PORT should still produce a client.